Across the app and its tests, SharedPreferences files are opened with a bare 0 as the mode, and one Android version check compares against a raw number. Readers have to know what these magic numbers mean. The project should use Android's named constants instead, so the intent reads plainly, without changing behaviour.

Today every getSharedPreferences call passes 0 as the mode. That covers the "ScheduleData", "Prefs" and "Interested" files, in ScheduleFragment, SponsorFragment, AlarmReceiver, TestSupport, MainActivityTest and ScheduleDownloadTest. AlarmReceiver also checks Build.VERSION.SDK_INT >= 26 before it creates the notification channel. Both work, but a reader cannot see that 0 means private mode or that 26 is Oreo. I'll use Context.MODE_PRIVATE, which has the value 0, and Build.VERSION_CODES.O, which is 26. Behaviour stays the same and the code states what it means.

Each file that lacks it needs an import of android.content.Context. AlarmReceiver already has Context as its onReceive parameter type. I'll switch every call site, tests included, so nothing mixes the two styles. There are probably further call sites in the remaining sources, and I'll grep for getSharedPreferences with a 0 argument. No new test is needed, because the existing assertions on stored films, lang and notification values must keep passing unchanged.